Several REST and page URLs built in the URL manager, and the app-upgrade version check URL, pass their path to the URL builder with a leading slash. This can leave an empty path segment, so requests can end up with a doubled slash or a malformed path depending on the base URL. All of these endpoints should produce clean, correctly joined paths so the requests reach the intended server routes.

The URL builders here start from newBaseBuilder() (or scheme, host and port set by hand in the upgrade presenter) and append the endpoint path with addPathSegments or addEncodedPathSegments. These methods treat the string as a list of segments split on slashes, relative to whatever path the builder already has. A leading slash therefore probably puts an empty segment at the front. Whether that shows up as a doubled slash depends on the base path the builder carries, which is fragile. The affected calls are getPushFeedbackUrl, getEnterpriseConfigUrl, getFriendAcceptUrl, the cloud meeting room fallback in the method that builds the cloudConfNo URL, and the version check in AppUpgradePresenter.

The fix is to drop the leading slash so each string is a plain relative segment list. I prefer this to normalising paths inside newBaseBuilder, because the builder API expects relative segments and a central workaround would hide the mistake. The trailing slash on "page/cloudMeetingRoom/" stays, since that page path appears to need it. The other builder calls in this file and elsewhere still need a look for the same pattern. A test should build each of these URLs and check that the path after the host has no empty segments and matches the expected route, with query parameters such as securityKey, account and cloudConfNo still attached.